The stream code builds its JSON chunks with a class named bx3, which tells a reader nothing. Callers that send text chunks and the empty end-of-stream chunk should use a JSON object type with a readable name, so the streaming payloads are easier to follow and maintain.

ExecutePromptStream sends its data through bx3. appendStreamChunk builds each chunk with o(chunk, "text") plus p("try_trigger_generation", true). The closing tail is a lone o("", "text") with no trigger flag. The name bx3 is unclear, and it shows up in several places: the wake-word stream, the TTS client, the Gemini client and JsonPayload. So I want one JSON object class with a readable name, and every call site switched to it. A local alias or a wrapper only in this file would still leave the same type under two names across the project.

The new class has to keep the call shapes used here. That means the no-argument constructor, o with the value first, p with the name first, and toString giving the JSON text. If those hold, this file only needs its import and two constructor calls changed.

Two things still need a check. Every other bx3 reference, including casts like "as? bx3", has to move too. The tokener should keep handing back the renamed type for nested objects. A test should pin the exact JSON for a normal chunk, where "text" comes with "try_trigger_generation" set to true. It should also pin the empty end tail, which has only "text".